The Messenger reply path in the home activity registers the exported file with the media library by hand. It builds the export path, inserts a MediaStore record (video or image depending on the message type) and triggers a media scan. MessengerUtils already does exactly this work before sharing to Messenger. Having two copies means any fix to export paths or media registration has to be made twice, and the two can drift apart. Both paths should register exports the same way, from one place.

Right now performSend in HomeActivityClosure10 works out shareDir from messageType._exportDirectory and builds shareFile from the video key plus the file extension. It then puts DATA into ContentValues, inserts into the Video or Images EXTERNAL_CONTENT_URI, and calls updateMediaLibrary. After that it makes a file Uri and swaps the activity intent for the Facebook Messenger reply intent. MessengerUtils.shareFileToMessenger contains the same steps, and then builds ShareToMessengerParams. The duplication is the whole problem.

I'll pull the media-library part of shareFileToMessenger out into its own static helper on MessengerUtils. It takes the activity, video and message type and returns the File. shareFileToMessenger will call the helper and keep its Messenger SDK share, and performSend will call it too. I'm not inlining a call to shareFileToMessenger from the closure, because that would also fire shareToMessenger, and the reply flow needs its own intent handling. Returning the File is what both callers need to build a Uri. Once the closure no longer uses ContentValues, Environment, MediaStore or FileUtils, those imports go. The closure passes homeActivity as the Activity, so the content resolver is the same one as before. A test should check that, for VIDEO and for the image types, the helper inserts into the matching MediaStore table and returns a path under the export directory that ends with the type's extension. Both the share and reply flows should then get that same path.